The Indy unpack-message state reports its outcome to the state machine with bare integer codes: 4500 for success and 4501 for failure. A reader cannot tell what these numbers mean, and a drift from the values the controller dispatches on would not be caught. The state should post its result using the shared named message codes. This matches the other states being cleaned up the same way, and its behaviour must not change.

Right now IndyUnpackMessageState calls didController.didIndyUnpackMessage with the packed message and the seed from credentialDataManager.readSeedSo(). On success it posts 4500. It posts 4501 on each failure path: an SSIKeystoreException, which also stores the SDK error code in juop.resultCode, a CWException, and the outer else branch. These literals only have meaning through whatever handler matches them, so their intent is lost at the call site. I'll import Control from the sm package and use MSG_RESP_DID_INDY_UNPACK_MESSAGE_SUCCESS and MSG_RESP_DID_INDY_UNPACK_MESSAGE_FAIL. The same substitution is happening across the other state classes, so this keeps them consistent. A local constant in this class would just scatter the definitions again.

The values must not move. I still need to confirm that those Control constants really equal 4500 and 4501, and that the receiving handler matches on the same numbers. Error logging and the resultCode assignment stay untouched. A test should drive the success path, both exception paths and the else branch. For each it should assert the what value of the posted message against the Control constants, and also against the literal numbers to pin compatibility.